On the help center screen, when there are no topics (including before the first load finishes), the "You do not have any help topics at the moment." message sits in the wrong place. It should be centred on the screen and clear of the scaffold's bars.

In HelpCenterScreen the empty-state branch, taken when topics.isEmpty(), renders a Text with textAlign = TextAlign.Center but no modifier. So the text wraps its own width and height. TextAlign only centres lines within that small box. The message probably ends up at the top-left of the content area and ignores innerPadding, so it can slide under the top bar. The fix is to give the Text a modifier that first applies innerPadding, then fillMaxSize so the box spans the available area and the horizontal TextAlign.Center takes effect. Then wrapContentHeight, whose default vertical alignment is centred, places the text in the middle vertically.

I could wrap the Text in a Box with contentAlignment = Center instead, since Box is already imported. But chaining modifiers on the Text itself avoids an extra layout node.

Order matters: padding has to come before fillMaxSize so the centring happens inside the padded area. The only new import is wrapContentHeight. A UI test should check that the message is shown when the topic list is empty and that it lies within the padded content bounds, roughly centred.